The server-error logging in the request actions (unblock number, unmute, voicemail update, user settings update) still uses the old `attributes =` form of `AppLogger.e`/`AppLogger.w`. These call sites need to move to the logger's builder-lambda style so they match its current API, and they must still attach the same attributes to each entry.

In `unblockNumberAction`, a non-successful response builds an `attributes` map. If the code is neither 401 nor in the expected `code` list, it logs `AppLogger.e` with `attributes = attributes`. Otherwise it logs `AppLogger.w` the same way. I want the logger's trailing-lambda form, where the caller fills the entry's own attribute map. So I pass the same message and, inside the lambda, call `this.attributes.putAll(attributes)`. The explicit `this.` matters. The receiver's property and the local map share the name `attributes`, and without it the local would shadow the receiver's property. The error/warning branching and the `xn.NetworkResponse.Error` result stay as they are.

The same edit has to go into `unmuteAction`, `updateVoicemailAction` and `updateUserSettingsAction`. I should probably check for other call sites that still pass `attributes =`. A test should confirm that a 500 produces an error entry carrying every attribute, and that a 401 or a listed code produces a warning with the same attributes.